The URL mapper's utm_source extraction casts regex group values to String even though they are already strings. These redundant casts clutter the code and draw compiler or lint warnings. Remove them across the codebase without changing behaviour, so that the mapping reads cleanly.

In AdjustUrlMapper, the utm source is taken from group 2 of a Regex match against the primary host. If that gives null, the same is done against the second host. Both places cast `getGroupValues().get(2)` to String, once on `links` and once on `links2`. The list element type is probably already String, so the cast does nothing at runtime and only adds noise. The same kind of needless cast turns up elsewhere, for example on decodeNullableSerializableElement results, map lookups and CREATOR.createFromParcel. So this is a sweep across many files, not a fix local to this one.

I am dropping only the casts. The null-guarded ternaries stay as they are, and so do the fallback to the second host and the meaning of group 2. That means a null match still leaves utmSource null. Before I remove any cast, I still need to check that each call site's declared generic type really yields String. If it does not, the code would stop compiling or an unchecked case would slip by. A test should confirm that the primary-host, fallback-host and no-match URLs give the same utmSource as before.